The app drawer's folders are not ordered the way the user arranged them in the folder editor, and the apps inside each drawer folder are not sorted by title. The app drawer relies on a comparator for each of these orderings, and this one-argument comparator does not support either today. Drawer folders should follow their saved positions, and each folder's apps should be sorted alphabetically with the same letter-priority rules used elsewhere.

Right now SortComparator.compare only handles modes 2, 8, 9 and 11. Any other mode reaches the default branch and throws IllegalArgumentException("No comparator of kind ..."). AllAppsModel needs two more orderings. The first sorts the folders returned by LauncherUtils.loadDrawerFolders() by DrawerFolderInfo.position, which the folder editor numbers 0, 1, 2 and so on when it saves. The second sorts each folder's contents by title. Modes 0 and 1 are the kinds AllAppsModel will build with new SortComparator(0) and new SortComparator(1), so this class has to answer for both instead of throwing. The other comparator class uses kinds 0 and 1 through its two-argument constructors, but those are unrelated Compose layout-node orderings. I am leaving them there and will update both classes' comments so the two meanings of the same numbers don't get mixed up.

Mode 0 compares the two positions with Integer.compare, which avoids any subtraction overflow. Mode 1 is exactly what mode 9 already does: it casts to ItemInfo and compares String.valueOf(title) with compareWithLetterPriority. So I'll make it share the case 9 body, and String.valueOf keeps null titles from crashing. Mode 0 needs an import of projekt.launcher.providers.DrawerFolderInfo. A test should check that folders come out in ascending position order even when they are loaded in a different order, that titles follow the letter-priority rule in mode 1 just as in mode 9, and that mode 3 still throws.